Several Robolectric tests each reach into the package manager shadow to edit the application's manifest meta-data, and most repeat the same "create the bundle if it is missing" guard. The platform-function test skips that guard. Every test should edit meta-data the same way, with the guard always applied.

In this test, meta(key, value) goes through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData and calls putString without checking for null. It probably works today only because PageTestBase's setup creates the bundle first. PageTestBase, SDKInvocationHandlerTest, SyHttpTest, SyWebActivityTest, SyStartTest and DemoRig each carry their own copy of the lookup plus the null check. That duplication is how this one copy drifted. I am putting the lookup and guard in a single static test helper that returns the live Bundle. Each site then becomes one call. The helper hands back the same mutable bundle the shadow holds, not a copy, so callers' puts still reach the code under test.

In this file only meta() changes, and the new import is added. I still need to check whether shadowOf is used elsewhere here before dropping its import. Other files can drop their unused ApplicationInfo and Bundle imports where nothing else uses them. The existing tests that read these values already cover the change. A useful extra test is that the helper returns a non-null bundle when metaData starts out null.